The live sessions list activity carries throwaway local variables that are used once and add nothing: the two type strings for the query filter and the intent passed back as the result. Inline them so the code reads more directly, with behaviour unchanged.

In LiveSessionsVListAct the query on elearning_Videos builds two locals, type and type01, only to pass them straight into whereContainedIn on "Type". In onActivityResult, when requestCode is 100 and resultCode is RESULT_OK, a fresh Intent goes into a local newIntent, which is handed to setResult before finish(). None of these variables is reused or mutated, so they are noise. Inlining the literals "Session" and "Interactive" into Arrays.asList, and passing new Intent() directly to setResult, keeps the same values and the same call order.

I could pull the type strings into named constants instead. But they appear only here, and a constant would add a name the task doesn't need. I'm doing the same one-use-local cleanup in a few sibling classes, such as the error message in DeleteVideoDialogListener. No new behaviour needs a test. An existing check that the query filters on both types and that the result is RESULT_OK with an empty intent should still pass unchanged.